The interface in im.getsocial.sdk.ui.activities.a.g that holds a feed's loaded posts by id carries the meaningless name jjbQypPegg. It is used across the comments presenter, the feed contract and model, PostStorage and the screen builders, and readers cannot tell what it is without opening it. Give it a name that says what it does, everywhere it is used, with no change in behavior.

Today jjbQypPegg<K, V> is the interface documented as "the values a screen has loaded, by key", which screens they open read and update so a change shows in both. PostStorage implements it. ActivityFeedContract's getPostStorage returns it, and ActivityFeedModel's getPostStorage and retention both return the same storage. CommentsPresenter keeps it as a field and takes it in its constructor; the builders XdbacJlTDQ and zoToeBNOjF, plus upgqDBbsrL, pass it along, and KSZKMmRWhZ looks the post up in it. The name explains none of this. I'm calling it SharedStorage because the shared read-and-update behavior is what it exists for, and PostStorage is already taken by the concrete post implementation.

This is a type rename only. No method signature other than the type changes, and getById and getAll keep their names. The interface file moves, so every import and every fully qualified reference has to follow, including the qualified parameters in upgqDBbsrL and any other callers not listed here, which I still need to search for. Because an interface name doesn't affect what runs, the compiler is the main check. The existing comments and feed tests should pass unchanged, and one of them should confirm that a post updated through the comments screen's storage is visible from the feed's PostStorage.